The event-unregister bridge still makes its null checks through one-letter calls, `Intrinsics.f` and `Intrinsics.g`, whose meaning is unclear. They should use the standard Kotlin runtime's named null-check helpers, the same ones the rest of the codebase is moving to, so readers can tell what each check does. Runtime behaviour should stay the same.

When the activity is a SparkActivity, this method checks eventName with `Intrinsics.f(eventName, "eventName")`. It then checks sparkActivity and eventName again with `Intrinsics.g`, using the labels "<this>" and "event", and only then iterates the listeners. The same pairs are being renamed in other files, and the pattern there shows what the letters mean. `f` guards the result of an expression, such as `toJson(cell)` or `view.layoutParams`. `g` guards a parameter. So I map `f` to `checkNotNullExpressionValue` and `g` to `checkNotNullParameter`, and keep every argument and message string as it is.

Dropping the sparkActivity check would be tempting, since the instanceof branch already rules out null. I leave it in because this work is a rename only, not a behaviour change.

This file's import probably needs to point at kotlin.jvm.internal.Intrinsics, like the other files; that still needs a look. A test should cover two cases. With a SparkActivity and a null eventName, the call should fail at the check, carrying the "eventName" label, before any listener runs. With a non-Spark activity, the checks should be skipped entirely.